Showing a message or an error through the ErrorNotifier from a coroutine is written out by hand in many places. Each call site repeats the same low-level suspension wrapper, and some build their own Continuation object. This is noisy and easy to get wrong. Every suspending call site should go through one shared way of showing a notice or failure, with the same behaviour everywhere.

Right now switchRunMode, like many other call sites, wraps notifier.showMessage or notifier.showError in suspendCoroutineUninterceptedOrReturn and passes SuspendLambda.adapt(it). EventCollector has its own private showMessage and showError that do exactly this. ProfilesModel and ProfileSyncTask go further and build an anonymous Continuation that forwards context and resumeWith. The shared helpers showNotice and showFailure already exist next to JobTask and do the same wrapping. I want every caller to use them, so the suspension detail lives in one place and each file can drop its suspendCoroutineUninterceptedOrReturn import.

One snag: EventCollector passes successMessage and failureMessage as nullable strings, but the helpers take a non-null String for the message and the fallback. I'll widen both to String?. That matches what the removed private wrappers already accepted, so no caller has to change what it passes.

In switchRunMode, the RootUnavailableState and StopFailed branches become single calls. StopFailed still uses mihomo_dashboard_start_failed as the fallback text, as before. A test should check that each branch calls showMessage or showError with the same arguments as now, and that the coroutine resumes only after the notifier completes.